The popup menu for a statistics row compares the chosen item against constants with unclear names such as j1_2.O0, j1_2.Q0 and j1_2.K0. Nobody can tell which of copy, share, show, add or add-with-extras each branch handles. The menu handlers should refer to their items by meaningful resource names, so the dispatch can be read and checked against the menu layout.

In StatsItemClickListener's onMenuItemClick, the item id is compared against fields of j1_2. The O0, Q0 and P0 branches call p0_2.E with modes 0, 2 and 3. The K0 branch calls p0_2.s, the R0 branch calls p0_2.S, and everything else falls through to the assign path with numbersToAssign. I have to map each opaque field to the real menu id: O0 is rowCopy, Q0 is rowShare, P0 is rowShow, K0 is rowAdd and R0 is rowAddExtras. I should use R.id directly, not add another alias layer, because the goal is names that match the menu XML. The export menu listener gets the same treatment (R.menu.export_menu, R.id.exportShare, R.id.exportCsv, R.string entries, android.R.string.cancel), so this file follows that convention.

The branch order and arguments stay exactly as they are, including the drawId lookup and closing statisticsDb before the add and assign calls. Only the constants change. The risk is a wrong mapping: a swapped id would quietly send copy to share, or add to add-with-extras. A test should tap each row menu item and check that the matching p0_2 call and mode fire, and that an unmatched id still reaches the assign path. I should also check that R.id.row* are the ids in the inflated row menu.